The banner ad loading and delete-confirmation code in the file player screen is cluttered with leftovers that do nothing. Examples are a bare `getContext()` call whose result is thrown away, `FilePlayActivity.this != null` checks that can never be false and only assign to unused locals, throwaway string variables, and a `check == true` comparison. This noise makes the ad retry logic hard to follow and review. The code should be tidied so it reads plainly. Banner fallback order, retry counting and the interstitial-on-delete decision must behave exactly as they do now.

Right now `loadBannerAd` builds an `AdListener` whose failure and load callbacks are full of dead code. `FilePlayActivity.this` is never null inside an inner class, so the `if (FilePlayActivity.this != null)` blocks always run and only declare a local `activity` that is never read. One of them even repeats the same condition twice. The stray `getContext()` call at the top discards its result. In the delete dialog, `ShowTimeStore.isDelShowDue(me)` is stored in `check` and then compared with `== true`. None of this changes behaviour. It only hides the real flow.

I plan to delete the no-op blocks and the unused call. I will pass `getString(R.string.banner_bottom_N)` straight into `loadBannerAd` instead of going through temporary variables, and use the boolean result of `isDelShowDue` directly in the `if`. I am choosing not to restructure the retry logic, for example by replacing the `adFailCount == 1` / `== 2` branches with an indexed array of IDs. That would be a behavioural refactor and needs its own review. This pass should remove noise only. One thing to watch: `getContext()` probably has no side effects, but I should confirm what it does before dropping the call. In the same spirit, the player controller's `bindPlayerService` inlines its `Intent` local into the `bindService` call.

Edge cases stay the same. `adFailCount` still goes up only while it is below 2, it still picks the second banner on the first failure and the third on the second, and it still resets to 0 on success or on the else branch. A test should pin down that sequence of fallback IDs across repeated `onAdFailedToLoad` calls. It should also check that an interstitial is attempted only when `isDelShowDue` returns true.